In the printer screen, when the dress request or the other network call fails, nothing tells the user. No views appear and no message is shown, so a dropped connection looks like a silent hang. The usual network error should be shown when these requests fail.

Right now `doDress` fixes `bodyPath` from `mSize`, starts the request, and only acts inside `onResponse`. Its `onFailure` is empty, and so is the one for the second `Call<ResponseBody>` callback just below it. On a failed call the screen just stays as it is and the user gets no feedback. The Javadoc even says a failed request is ignored. Other screens probably report such failures through `NetWorkErrorManager.managerEror(t, mContext)`, so I'll call that from both empty `onFailure` bodies instead of writing a custom toast or dialog here. That keeps the wording and handling the same as elsewhere.

I'm not adding retry or state cleanup. A failed request still produces no views, and `bodyPath` stays as it was set before the call. I'll update the Javadoc to say the network error is now shown. A test should make each call fail and check that the error manager gets the throwable and the context, and that no views are produced.